Category create and update sync is out of step with the request factory and sync repository the rest of the catalogue code now uses. A category made offline must still queue its create or update request in the outbox and keep its cache row, so it receives its server id once the outbox is pushed.

The category action currently calls `buildSignedRequest` with a `payload` argument. The product and customer paths in `CatalogueService` now pass `type`, `clientUuid` and `data`, so I am aligning the update call to `data = payload`; its `type` is already `"category_update"`. After both the create and the update it calls `syncRepository.applyResult(category)`. The repository write it should use is `save(category)`, because `applyResult` probably no longer matches the repository interface. The lookup at the top passes `name` to `countProductsByCode`. I want it keyed by `clientUuid`, the identifier the rest of this flow uses, not the display name.

I am keeping the existing order: insert the request, then write the cache row. I am not adding a transaction. The parent-id handling stays as it is, so an unsynced parent still sends no server id.

A test should create a category with only `category.create` permission and push the outbox. It should then check that the cached category picks up its server id.